Several screens that upload a cover image or a picture build their multipart form using types with unclear single-letter names (`k.c0`, `k.w`, `k.x`) and equally cryptic methods such as `x.b.b`, `x.b.c` and `w.d`. Nobody can tell what these calls do without digging. That makes the upload code hard to review, and it breaks as soon as those names shift. The upload code should be written against clearly named, documented multipart request types. The same form fields should still be sent in the same order, so the server sees no difference.

Right now `uploadCoverImage` and the image-list upload here build a list of form parts. The cover path sends `pic_name` = "Filedata", the file itself under the field name "Filedata", and `sessionid`. The image-list path also sends `thumb_w` = "750" and `thumb_limit` = "1". In that path the file may first be swapped for a compressed copy. The file body gets the content type "multipart/form-data". The parts go into a `List` in a fixed order before being handed off.

The logic is fine; the problem is readability. Every type and factory call hides behind names like `x.b.b(name, value)` and `c0.create(w.d(...), file)`. These are probably a form-data part, a file part, a request body and a media-type parse. Nobody can check that without tracing into them. I want to state the same thing with OkHttp's public API:
- `MultipartBody.Part.createFormData` for the plain fields and the file part
- `RequestBody.create` together with `MediaType.parse` for the file body

The code already hands a list of parts onward, so I keep a `List<MultipartBody.Part>` rather than switching to a `MultipartBody.Builder`. A builder would force the receiving presenter and API signatures to change shape as well. The argument order `RequestBody.create(MediaType, File)` needs a check against the OkHttp version the project actually uses, since newer versions favour a different overload.

The same pattern recurs in the politics, video upload, video publish and report screens. They all have to move together, including the import blocks. Whatever receives these lists is probably typed with the old part type; the presenters and the retrofit service interfaces still need a look so the element types line up. Field names, values and the add order must stay byte-for-byte the same: the server may depend on `pic_name` arriving before the file and `sessionid` after it. The content type string also has to stay the same.

A test should capture the outgoing request for the cover upload and the image-list upload. It should then assert:
- the part order
- each part's field name and value, including "750" and "1"
- the file part's filename matches `file.getName()`, covering the compressed copy as well
- the body's media type is "multipart/form-data"